The step-through workout wizard has stray `S.Workout.StrengthExercise.getClass()` calls scattered around the places where it looks up the current or next exercise. They do nothing useful, clutter the code, and make readers think some class loading or side effect is required before `Utilities.getExercise` or the name lookups. They should go, with the wizard behaving exactly as before.

In `StepTroughWizardActivity`, every spot that resolves an exercise does the same thing: it calls `S.Workout.StrengthExercise.getClass()` as a bare statement and throws the result away. This happens in the initial setup before `addVideo`, and in the page-update logic for both the rest branch (the next exercise and its "Next exercise" label) and the normal exercise branch. Some calls even sit between the lookup and the `setText` that reads the name. `getClass()` on a field has no side effect except a null check. The expression is probably a static constant reference, though I still need to check that. If it can't be null, the statement is dead code. Its purpose is unclear, and it looks like leftover scaffolding.

I'm removing each occurrence and leaving everything else as it is. That covers the `Utilities.getExercise` calls with their `"exercise_id"` keys, the `setText` calls and the visibility handling. I won't replace it with a static import or a helper, because nothing is using the value. Before deleting, I'll check that `S` isn't still needed elsewhere in the file, so I don't leave an unused import. A test should show that the first page, rest pages, and exercise pages still show the same exercise name, coach instruction, and next-exercise text as before.